On systems whose default locale uses a comma as the decimal separator (German, for example), the VCO characterization sends a malformed phase-noise offset list to the device. Values like 10000.00 come out as 10000,00, so the commas between values can no longer be told apart from decimal separators. The list must always use a decimal point, whatever the user's locale.

In VCOATEMeasurement, the offset list is built by formatting each offset with "%.2f" and placing a comma after every value except the last. String.format without a locale uses the JVM default, so under a locale such as Locale.GERMANY each number picks up a comma decimal separator. The device then sees twice as many comma-separated fields as there are offsets. VCOATEManager builds the same string the same way, and its comment even notes the locale dependence. Both places need the same fix.

I am passing Locale.ROOT to String.format. That pins the decimal point and keeps the existing "%.2f" format and separator logic. The alternative is changing the global default locale, but that would affect the whole UI. The empty-list case is unchanged. A test should set Locale.GERMANY, toggle the phase-noise selection so the tab sends the offsets, and assert that the sent string splits into exactly as many fields as there are positive offsets. It must restore the previous locale afterward.